In LbtCollectionState, removeInternalListeners and subscribeInternal each copy authManager into a local userAuthManager and use it only once. This adds noise for no reason. The wanted outcome is simpler, easier-to-read code that behaves exactly the same, in line with the cleanup happening across the SDK.

Today both removeInternalListeners and subscribeInternal assign the authManager field to a local AuthManager named userAuthManager. They then call checkAuthState() on that local and subscribe a DisposableSingleObserver<Boolean>. The local is not reused, does not narrow the type, and has no guard such as a null check. So calling checkAuthState() directly on authManager is equivalent, and I'll inline it in both places. The nearby cleanups, such as inlining locals and dropping redundant casts and parentheses, follow the same idea.

One difference could matter. The local freezes the field value when the method starts. Reading the field directly happens at the same moment, since it is read once right before subscribe. The observer bodies reference authenticated and the sensors, not userAuthManager, as far as these methods go, so nothing inside the callbacks changes. I'm leaving the behavior of the observers alone. Existing tests of subscribe and unsubscribe for authenticated and unauthenticated states should still pass unchanged. Those tests should check that subscription happens only when checkAuthState emits true.